The painter that draws each node keeps the item it paints in an inherited field called just `r`. In methods such as `getBackgroundColor` and `getAccentColor`, a local colour is also named `r`, so one letter means two unrelated things in the same method, and it is easy to misread which one a line uses. Please give that field a descriptive name throughout the painter and its base class. Painting, colours, icons, tooltips and animations must behave exactly as they do now; only readability should change.

The painter extends `NodeStyle`, and `setNode` first calls `super.setNode(node)` and then reads the stored item back through `this.r`. So the field is declared in the base class and shared by the painter. Nearly every method here uses it: `getCurrentNodeColor` passes it to `getNodeColor`, `getTooltip` passes it to `getNodeLabel`, the icon method passes it to `getNodeImage`, several places call `this.r.getMap(...)` for attributes, and others call `this.r.getNode()` to compare against the focus location, the selected boundaries, the cached change date and `FileImporter.getElapsedTime`. The database path uses it too, through `DatabaseManager.find(this.r)` and `store.attachNode(this.r)`.

Nothing is broken at runtime. The problem is how the code reads. `getBackgroundColor` opens with `Color r = this.settings.getColor(2)` and then, a line later, calls `this.r.getMap(...)`. `getAccentColor` opens the same way and then calls `this.r.getNode()`. In both methods the explicit `this.` is the only thing separating the item from the colour being built. Anyone editing these methods can easily drop the qualifier or misread one for the other. The method's own parameter in `setNode(Item node)` already shows the natural name, so I will call the field `node`.

I could rename the local colours instead and leave the field alone. But the field is the thing shared across the whole class hierarchy, and that is where a one-letter name costs the most. The colour locals are short-lived and scoped to a single method. Renaming the field fixes every use at once, so I am leaving the `Color r` locals as they are.

Renaming a base-class field means every reference has to move with it. In this file that covers the colour and accent methods, the icon method, the tooltip, the attribute lookups in painting, the database attach path, the boundary check, the animation timing code, and `setNode`, which computes `PerBrainHelpers.forNode` from the stored item. I also need to change the declaration in `NodeStyle` itself. Any other subclass or caller that touches `r` needs a look too, because a missed one will simply fail to compile. Other files are changing alongside this one, and I should confirm none of them still reference the old name.

There are two shadowing cases to check. In the boundary block, a local `Node2 node = this.node.getNode()` is declared, and the loop then compares `node` against `boundaries[i]`. Because the initializer uses an explicit `this.node`, the local and the field stay distinct, and the loop keeps comparing the `Node2`. In `setNode`, the parameter is also called `node`. The helper lookup must read `this.node`, after `super.setNode` has stored the item, so it keeps using exactly the value it used before. Every new reference should keep the `this.` qualifier so that no local or parameter can capture it by accident.

Since the behaviour must not change, tests should pin observable results rather than the name. Setting an item through `setNode` and then calling `getTooltip` should still return that item's label. The helpers should still be resolved for that same item. The background and accent colours should still switch to the item's own colour under the same flag 43 and string-type conditions as before. The focus-node comparison should still depend on view mode 5, and the boundary highlight should still match when the item's `Node2` appears in the selected locations.